The view binding classes, including the ledger info dialog binding, look up their child views through `R.IdResources.<name>`. The app's resource class probably does not provide view IDs under that name; it provides them as `R.id`. As written, these bindings likely do not compile, so the screens that use them cannot be built or opened. Each binding should resolve every child view through the project's normal view ID references. Lookup order, view types and failure behaviour should stay exactly as they are. The same fix is needed in every affected binding class, not just this one.

The bind method in DialogLedgerInfoBinding runs inside a labeled block, missingId, that serves as a single failure exit. Before each lookup it assigns the ID it wants to the local id. It then calls ViewBindings.findChildViewById(rootView, id), which searches only below rootView. If the result is null, it breaks out of the block, so id still names the view that was not found. The order runs from archiveIconView through the labels, guidelines and container views, ending with transferView. Every one of those IDs is written today as R.IdResources.something.

That qualifier is the problem. Android view IDs live on the nested id class of the app's R, so R.IdResources probably does not resolve at all. Why these classes use that form is unclear. The result is likely a compile failure in every binding that uses it. Even if something named IdResources did exist, I could not be sure it held the same integers the layouts assign. A mismatch would send every lookup down the missing-ID path at runtime.

The fix is to write each reference as R.id.<name>, keeping the field name that follows it. I am not going to add an IdResources alias inside R or in some helper. R is produced from the resources, and an alias would only hide the mismatch and could drift from the real IDs. Hardcoding integers is worse for the same reason. Renaming the qualifier keeps each binding tied directly to the layout it binds.

Nothing else in the bind logic changes. The local variable types stay the same: ImageView, TextView, ConstraintLayout, Guideline and AutofitTextView. The order of the checks stays the same, and the comment near transferView says that order only decides which missing ID is reported first. So the reported ID for a broken layout remains what it is now. In ListTransactionOverviewBinding the explicit casts such as (TextView) remain, and a view with the right ID but the wrong class still fails with a ClassCastException rather than through missingId. One thing to check is that every name after R.id, such as archiveIconView, ledgerBgImageView, switchView and transferView, really exists as an ID in the matching layout. Otherwise this trades one compile error for another.

The same rewrite has to be applied everywhere the pattern appears. That includes DialogGroupLedgerInfoBinding, with IDs like iconImageView and iconView, and ListReportGrowthBinding. It also covers ListReportIncomeExpenseItemBinding, with balanceLabel, dateLabel and midGuideline, and ListTransactionOverviewBinding, with barrier and the carry-over labels. Other bindings probably use it too. I will search the project for any remaining IdResources reference so none is left behind, and check that the failure path after the block builds its message from id as expected.

A test should inflate each affected layout and call bind, asserting that every field on the binding is non-null. It should also confirm that each field's ID matches the corresponding R.id value. A second test should bind a layout with one child removed and check that the failure names that child's ID, or the first missing one in field order when several are absent. For DialogLedgerInfoBinding that would be archiveIconView if it goes missing along with later views. Beyond that, a clean build of the module is the main signal that every reference resolves.